On Android 7.0 and newer, the web view's "take a picture" feature fails: the camera can't be launched, and the page gets the "无法打开相机" error callback. The capture flow should work again on those versions, with the camera writing the photo to the app's chosen file, while older devices keep working as they do today.

The picture-taking path in WebviewAPI sets the target path on the config, tells the fragment via onPictureResult, and then builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(file). From API 24 (N), handing a file:// URI to another app in an intent is rejected by the platform. The extra is set outside the try block, so the failure probably shows up when startActivityForResult runs, inside the try. That lands in the catch, which reports "无法打开相机" back to JS. The fix is to give the camera a content:// URI from FileProvider.getUriForFile when running on N or newer, and to grant it both write and read URI permission so it can save into the file.

Before N, I keep Uri.fromFile so nothing changes for older devices. I move the extra-setting into the try, so any exception from getUriForFile, for example when the file isn't under a configured path, also ends in the existing JS error callback instead of crashing. The authority "com.ralsavex.check.file-provider" has to match a provider declared in the manifest with a paths resource covering the directory of the file. That still needs a check, or the declaration needs adding. A test on an N+ device should confirm the camera opens, the photo lands at config's path, and the callback reports success. A test on a pre-N device should confirm nothing has regressed.